When the configured XML parser can't switch off external general entities, external parameter entities, or external DTD loading, the document is still parsed and nobody is told. Parsing should stop and report an error instead of quietly running with those features left on.

Right now the parse method calls setFeature on the XMLReader three times, once for each of the three features. Each call sits in its own try/catch that swallows org.xml.sax.SAXException with a comment saying to parse anyway. So whether external content gets resolved depends on which parser happens to be configured. Since SAXNotRecognizedException and SAXNotSupportedException both extend SAXException, rethrowing from each catch turns an unsupported feature into a failure. That failure then goes to the existing outer catch of org.xml.sax.SAXException, the same path ordinary parse errors already take. Logging a warning and carrying on would keep the behaviour this task is about, so I'd rather fail.

The catch that only rethrows could simply be dropped. I keep the three blocks separate so it stays clear where each feature is handled. One edge case needs care: the load-external-dtd feature is Apache-specific, so other parsers will probably now be rejected outright. Callers and documentation should be checked for that. A test should use a reader that rejects one of these features and confirm the parse fails through the outer handler without reading the source.